BinaryActivity's checkAuth still sends the user-approval request under the bare code "1028". Magic strings like this are scattered across screens and hard to read or keep in sync. The call should use the project's shared, named request identifiers, with no change to what gets sent.

Right now checkAuth builds a map with the userId and posts new Requests("1028", map) through MyHttp.post. Other screens post the same "1028" code for the approval-info check, and other requests use numbers like "1032" or "1046". Nothing at the call site tells a reader which endpoint "1028" means, and a wrong digit would go unnoticed. I'm moving these call sites onto named constants in com.jc.ydqd.values.Urls. Here that means Urls.APP_GET_USER_APPROVE_INFO plus the import. A constant held in one place beats a local private field in each activity, because SetMealActivity, SetMealActivityNew and the others send the same code.

This only holds if the constant's value is exactly "1028". It probably is, but I still need to check Urls before I rely on it. The callback and response handling stay as they are. A test should confirm that the request checkAuth builds carries the same identifier and userId as before.